In the PaintView constructor, the erase layer's size is set through two extra locals whose names are swapped (the width lives in a variable suggesting height). This duplicates the screen size fields and reads confusingly. The touch handler also casts the cursor stroke width for no clear reason. Clean this up without changing behaviour.

Right now the constructor reads the display metrics into bmh and bmv, then stores the same two values in swidth and sheight. The Transparent layer is created from bmh and bmv. The values match, so behaviour is correct. But bmh holds widthPixels, and that name misleads anyone checking the layer's orientation. I'll create the bitmap directly from swidth and sheight, since they are assigned just above, and drop the duplicate locals. Nothing else in the constructor uses bmh or bmv, but I still need to confirm no later reference in the file breaks.

In onTouch, paint1 gets its stroke width as (int) cursor_size, while paint gets cursor_size / scale. If cursor_size is an int, the cast does nothing and can go. If it is probably a float, removing the cast stops truncation, which only matters for non-integer sizes. I'll check its declared type. A test should confirm the layer dimensions still equal the display width and height, and that paint1's stroke width equals cursor_size.